The CardViewHolder binding in the menu list adapter resolves its five views through a `MenuIdRes` id holder and a helper called `Utils.b`. Neither is the module's standard `R.id` resource ids or ButterKnife's required-view lookup. Other binders already use `findRequiredViewAsType`, so this one reads differently from its neighbours. I want it to look up the same views by the module's resource ids through the usual ButterKnife call, with the same required-view behaviour. That keeps the binders consistent and clear.

Right now the constructor fills `mRootLayout`, `mMenuImage`, `mMenuTitle`, `mMenuSummary` and `mMenuPrice` by calling `Utils.b(source, MenuIdRes.x, "field '…'", Type.class)`. What `Utils.b` and `MenuIdRes` are is unclear from this file. The argument shape matches `Utils.findRequiredViewAsType`, which the product binder already calls. I will switch to that call and to `R.id.root_layout`, `R.id.menu_item_image`, `R.id.menu_item_title`, `R.id.menu_item_summary` and `R.id.menu_item_price`, importing `com.ixvovo.mmrmmenu.R` in place of `MenuIdRes`. That ties the ids to the generated resource class the layouts themselves use, so the lookups cannot drift from the inflated views. I would rather not keep the separate holder and just rename the helper, because that still leaves a second source of ids to keep in sync. The card-specific detail stays as it is: the card uses `menu_item_image`, while list rows use `menu_menu_list_cart_image_id`. I leave the comment saying so in place.

The same swap applies to the other binders in the menu module: the ListViewHolder, the category list holder and the product holder. The mission, CMS and base binders get it too, each with its own module's `R`. Once nothing references `MenuIdRes` it can probably go, but other uses still need a look first. A test should inflate the card layout, bind a CardViewHolder and check that all five fields are non-null and of the declared types. It should also check that binding a layout missing one of those ids fails with an error naming the field, such as `'mMenuImage'`.